The view lookups in LuckyWheelActivity's setup code still wrap every findViewById call in an explicit cast to LuckyWheel, ProgressBar, MaterialButton or TextView. The casts are redundant, add noise, and produce lint warnings. Several other screens have the same leftover pattern, including ReferFragment, OrderPaymentActivity and OrdersDetailsActivity. The lookups should read cleanly and consistently across the app, with every widget still bound to the same field and no change in behaviour.

In onCreate, after the insets listener and the status bar colour are set, a block of lookups assigns luckyWheel, progressLevel1, progressLevel2, btnClaim, btnSpin, level1text, level2text, timer, balanceAmount, txtSpinStatus, btnTutorial and btnPolicy. Each one casts the result of findViewById to the field's type. One of them even has odd spacing inside the parentheses, "( TextView)". Just below, toolBar is already assigned without a cast, so the file itself uses both styles.

The casts are not needed because findViewById on an AppCompatActivity is generic and infers its return type from the field it is assigned to. Dropping the cast still gives a typed result. The resolved IDs and the assigned fields stay the same. There is no behavioural difference in where a wrong type would surface: a layout whose view type does not match the field would still fail with a ClassCastException at the assignment. I would rather strip the casts than convert the screen to view binding. That would be a much larger change touching the layouts and the build setup, and the toolBar line already shows the no-cast form is the local convention.

The same cleanup applies in ReferFragment, where the calls go through v.findViewById, and to the Toolbar lookups in OrderPaymentActivity and OrdersDetailsActivity. There is no new logic to test. A build plus a launch of each screen, checking that the wheel, buttons and text fields still bind and respond, is enough. Any remaining casted lookups elsewhere in the project still need a quick search.